On the products screen, the tab strip (available / bought) sends a ChooseTab event back into the flow whenever a tab becomes selected. This happens even when the screen is only displaying the tab that the current state already names. Only a tab the user actually picks should be reported. A programmatic selection made while rendering should stay silent, so rendering never feeds events back into the state it is showing.

Right now `render` looks up the tab for `state.tab`, defaulting to AVAILABLE, and calls `select()` on it unless it is already selected. The listener registered in `init` does not know who caused the selection. So `onTabSelected` forwards `Products.Event.ChooseTab` for a render-driven change exactly as it does for a tap. The screen ends up echoing the state's own tab back as if the user had chosen it. That is at best a redundant event and probably a render–event loop. The `takeUnless { it.isSelected }` guard only skips the call when nothing would change, so it does not stop the echo.

I'll add a private `isRendering` flag. `render` sets it to true just around the `select()` call and back to false afterwards. `onTabSelected` then accepts the event only when the flag is false. That needs turning the expression-bodied override into a block body. Detaching and reattaching the listener is the alternative, but a flag is simpler. `select()` probably calls the listener synchronously, so the flag covers it. The unselected and reselected callbacks stay no-ops. A test should check two things: rendering a state with the BOUGHT tab emits no ChooseTab, and tapping a tab still emits exactly one.